The shared Compose helper class lives in `app.ui.compose2` under the name `ComposeUtils`. Its package and class name are awkward, and there is another `ComposeUtils` class in the codebase. Give it a clearer home and name. Every caller, including the download task runner's argument splitting, must keep working unchanged.

The download runner imports `app.ui.compose2.ComposeUtils` for one thing. It calls `splitArguments` on `source.extraArgs` and appends the resulting commands to the yt-dlp request after every built-in option. The helper class is moving to `app.ui.compose` and being renamed `ComposeHelpers`, so this file has to follow. I am changing only the import and the single call site. The lambda, the null check on `extraArgs`, and the rule that user arguments come last all stay exactly as they are. I am not adding a typealias or a forwarding class under the old name, because that would keep the confusing `compose2` path alive.

The other callers need the same update. That covers settings, item details, the update status content, the route composables, task composables, waveform drawing, and the fully qualified references inside the other `ComposeUtils`. A build is the main check. A test should also confirm that quoted extra arguments still split the same way and still follow the built-in options.